The factory method in CameraPreviewView that builds and attaches the camera preview uses vague local names. The chosen preview implementation is called `wrapper` and its view is called `v`, which makes the method harder to read and review. Give them clear names without changing behavior.

The method resets `useFallback` and `previewSize` and calls `initPreviewSize(host)`. It then picks an implementation: `GestureHandler` if `isSupportedDevice()`, otherwise `CameraController` when `fallback` is set, otherwise `CameraSession` for blocked models, and otherwise `CameraController`. It adds that object's view to the container with match-parent, centered layout params, clears the background below API 24, and returns the object. The local `wrapper` is misleading, because the object is the preview itself and not a wrapper around something, and `v` says nothing. I am renaming them to `preview` and `view`, which match what they hold.

This is purely local, so no callers or other files need to change. The selection logic, layout params, SDK check and return value all stay exactly the same. A test, if any, would only confirm that each branch still returns the same concrete type and that its view is attached to the container centered with match-parent size.